The comment screen gets stuck in wrong states. When a "load more" request succeeds but more pages remain, or when it fails, the load-more link does not go back to its normal text and colour. A failed request also loses a page. Posting a comment reports success even when the server rejects it. After a post, the next comment still goes as a reply to the earlier target. After posting or deleting, the refreshed list starts from the page where the user left off rather than the first page. Each of these should leave the screen in a consistent state.

I start with the list fetch. On success, when no further comments remain, it sets moreCommentText to a grey "没有更多评论。" and makes it unclickable. When more comments remain it does nothing to the text, so whatever the click handler shows during loading probably stays there. onFailure is empty. The page counter has probably already moved forward before the request, so a failed load skips a page and the link stays in its loading look. To restore it I need the original label and colour. I capture moreCommentText.getText() and getCurrentTextColor() right after findViewById, into two new fields. That way the layout stays the one place that defines them, and I don't copy a string or colour resource into code. In the "more remain" branch and in onFailure I put both back. In onFailure I also decrement commentPageNum, but only while it is above 1, so a failed first-page load can never push it to zero.

Next is posting. onSuccess currently assumes that an HTTP success means the comment was accepted. I parse the body into InfoResult, the same way the delete path already checks result.getCode().equals("200"). I write it as "200".equals(...) and add a null check, so an empty body or a missing code shows "评论失败" instead of crashing or showing a false success. After a real success the code clears the hint and the text but leaves commentId and toUserId set. The field comment says those two turn the next send into a reply once both are non-null, so a stale pair would send the next top-level comment as a reply. I reset both to null.

The refresh after a post or a delete clears allCommentInfos and fetches again, but commentPageNum keeps its last value. The list would then refill from a later page and drop the first comments. I set commentPageNum to 1 before each clear. I considered resetting the counter inside the fetch method, but that would break load-more, which depends on the counter moving forward, so I reset it at the two callers instead.

To test, I would mock the HTTP client. The cases to cover are: a failed page-2 load leaves the counter at 1 and restores the original label and colour; a successful load with more pages restores them; a post whose body has a non-"200" code toasts the failure and keeps the list; a successful reply is followed by a plain comment that carries no commentId or toUserId; and after a delete, the next request asks for page 1.